When the device is offline, the pickup booking request builder shows an internet-error toast but then returns whatever request the previous call stored. That may be a stale booking from an earlier successful call. Callers cannot tell it apart from a fresh request. Offline calls should return null, the same as invalid input does.

Today `bookingPickupDoorStep` checks `merlinsBeard.isConnected()`. If the device is connected, it validates the input, builds a new `BookingRequestDao` and stores it in the singleton's `bookingDao` field. If it is not connected, the else branch only shows a toast, and the method still returns `bookingDao`. That field still holds the result of the last call, so the header comments describe "keeps the last request" behaviour. A caller that checks for null to detect failure will go on and submit an old request with old sender details and orders. This can happen after a successful booking followed by a dropped connection.

The smallest fix is to set `bookingDao` to null in the offline branch. That makes the return value match the invalid-input case. I am clearing the field rather than returning a local null so that the stale request does not linger in the singleton for anything else that reads it. I also need to update the method and branch comments.

Callers that probably relied on getting the old object back while offline still need a look, because they will now get null. A test should cover this sequence: first build a valid request while connected, then call again while disconnected, and assert that the result is null.